The app never tells the backend the device's push token, so the server cannot send push notifications to this device. The token should be sent whenever one is issued, and kept for the signed-in user, or for the session when nobody is signed in.

CoreApi today covers handshake, logout, report types, client update status and the authenticated `iam/me` lookup, but it has no call that carries a push token. I'm adding a POST to `push/token` that takes a small Gson body with a single `token` field. It returns the same DefaultSuccessResponse other calls use. I'm not building a separate Retrofit service because the call belongs with the other session-level endpoints. Whether the backend ties the token to the user or to the session is decided on the server. That is why the doc comment only states the intent.

The caller is a small repository that launches the request on an IO coroutine and swallows failures with runCatching. The next new token is sent again anyway. Token issuance, probably in the messaging service, still needs to be wired to that repository. A test should pin the path, the method and the serialized `token` key.